The text appearance font callbacks extend an unclear base class, c_2, imported from androidx.activity.result, with methods named r and s. Nobody reading or implementing a callback can tell which method means success and which means failure. Font delivery needs a clearly named callback contract that lives with the text appearance code and says what each argument means.

Right now TextAppearance.fetchFont, applyFont and applyTextAppearance take a c_2, and the result is reported through s(typeface, flag) or r(reason). TextAppearanceCallback wraps a TextAppearance, a Context and a TextPaint. Before forwarding a loaded typeface to the outer callback's s, it applies that typeface to the paint. Failures go straight through to the outer callback's r. DeferredFontCallback extends c_2 as well. The base type sits in an unrelated activity-result package and its methods are opaque, so anyone implementing a callback is guessing. I'll give the package its own abstract TextAppearanceFontCallback with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). I'll document that the boolean means the font was resolved synchronously and that the int is a ResourcesCompat.FontCallback failure reason. I could rename c_2 where it lives, but keeping the contract next to its users is cleaner.

In TextAppearanceCallback I'll change the superclass, the type of the callback field and constructor parameter, and both overrides. Forwarding must keep its order, so the outer callback still sees the updated paint. The other subclasses and every call site in TextAppearance, including the codes -3 and 1, need the same rename. Some further callers probably need a look too. A test should check two cases. For a resolved font, the callback fires at once with the paint's typeface and true. For a font resource, nothing is reported until the main looper runs, then the new typeface arrives with false and is already on the paint.